The customer list screen's code is harder to read than it needs to be. The field that holds each customer's phone number is named as if it held a customer code, and a comment has to explain the mismatch. Several locals are computed and never used: text read from the search boxes inside the type filters, JSON object lengths, list sizes, an array length, and a temporary object in the click handler. I want this cleaned up so names say what they hold and unused values are gone. What the screen shows, how it filters and what a tap opens must not change.

The activity keeps a field called cust_code. While the customer JSON is parsed it gets json.getString("phoneNo"). If the trimmed value equals "null" it becomes "--". It is then put into each row's text after the "Phone No : " label. A comment beside that check already says the field holds the phone number and not a code. That is the problem in small: the name misleads, so the code needs a note to correct it. I want to rename the field to phone_no and drop that part of the comment. The part about org.json turning a JSON null into the text "null" still holds, so it stays.

Other names and values make the file noisy too. Both customer-type filter branches read inputSearch and inputarea into custname and areaname, and nothing uses them. The loop that fills the type spinner works out jLen and count_type, and the customer parsing loop works out jLen as well; neither is used. The method that splits the customer payload on "--" keeps text.length in textlength and then just returns results. The item click handler stores the clicked item in an Object o only to call toString on it. It also names a local Clicked with a capital letter, as if it were a type. I want each unused local gone, the toString called straight on lv.getItemAtPosition(position), and Clicked renamed to clickedName.

I could fix the naming with a longer comment, or with a getter that hides the field, but neither helps. A comment only explains a name that a rename removes. A getter adds surface to an activity that reads these values in place. A plain rename keeps the code the same shape. For the dead locals, removing them is the only sensible move. Each one is a pure read, getText().toString(), length() or size(), with nothing stored. The inputSearch and inputarea fields are still there for the code that reads them on purpose.

The rename is the only step that could break something. cust_code is a field, not a local, so every reference in the class has to move to phone_no. I have to search the whole file, not just the parsing loop, in case another method or a listener uses it. Inside that loop there is also a local cust_id that hides the field of the same name. The rename does not touch it, but I need to keep phone_no clear of any local with the same name.

The edge cases stay the same. A JSON null phone still shows as "--", because the trimmed check against "null" stays. The row text is built in the same order with the same labels. The click handler still looks up finalCustomerList.get(position), logs it under "Clicked :", and maps it to an id through htCustmerId. Only the variable names change. The filter branches still add the same items to array_sort, displayTypeList, finalCustomerList and arrayCustomerAreaNameData.

Since nothing visible should change, a test should pin down the current output. Feed in a customer with phoneNo set to null and check that the row reads "Phone No : --". Feed in one with a real number and check that it shows as given. After filtering by customer type, tapping a row should still give the same cust_id as before.